The Kotlin recordings code does not compile against RecordingsSource. Kotlin callers such as RecordingsCombiner and BaseRecordingsViewModel build it from just an AppDatabase. They also expect typed PvrProgram data from liveData and refresh(). The class needs to support this usage so the carousel and recordings screens build again.

RecordingsSource extends AsyncListLoader as a raw type. Because of that, its data has no element type, and Kotlin callers cannot assign pvrRepository.liveData to a LiveData<Resource<List<PvrProgram>>> without trouble. Its only constructors take an AppDatabase plus permanentOnly, or the synthetic variant with a DefaultConstructorMarker. That variant is a Kotlin default-argument bridge and awkward to call from Java, so RecordingsSource(database) has nothing to bind to. I'll parameterize the superclass as AsyncListLoader<PvrProgram>. I'll also add a one-argument constructor that delegates with permanentOnly set to true, which is what I take the default to be. That keeps the existing two-argument path unchanged rather than pushing every caller to pass the flag.

Other places need updating too. The view model switches from getData()/reload() to liveData/refresh(), and from programDao to channelDao. Repositories get static getInstance wrappers over their Companion memoizers. AppDatabase's companion getInstance goes away, yet BaseRecordingsViewModel still calls AppDatabase.getInstance, so that call needs a look. A test should check that the one-argument constructor loads only permanent recordings, and that liveData emits typed PvrProgram lists after refresh().